Two editor tests check the wrong thing. Adding a sticker taps the sticker strip right after it becomes visible, possibly before it has any child views. The reset check demands no colour filter at all, when what matters is that the photo looks unfiltered.

Today addSticker makes stickerListView visible and at once calls getChildAt(position) on it. The strip is a ViewGroup that probably only lays out its items on a later main-looper pass, so the child can be missing when the tap is sent. Calling Screens.idle() between showing the strip and reading its children lets that layout run. This matches how the other steps in these tests already settle the looper.

The assertion after the dialog's positive button is awkward. It compares null with a value that is null only when getColorFilter() returns null. Any non-null filter yields an Integer, so even an identity filter fails. The user-visible requirement is that grey passes through unchanged, so I assert that filtered(filter, Color.GRAY) equals Color.GRAY. That only works if filtered treats a null filter as a pass-through, which I still need to confirm. The frame, highlight and sticker-count checks after it stay as they are.